The check in ActivityGryoscopeAlarm for whether the shake-alarm service is already running calls toString() on values that are already Strings: the service class name and getPackageName(). This is noise that makes the code harder to read. It should be tidied without changing which service is matched.

The loop walks the running services returned by getRunningServices(100). For each one it reads the class name through service.getClassName().toString(). It then compares that name with the package name plus ".Security." plus "ServiceShakeAlarm", where the package name comes from getPackageName().toString(). Both getClassName() and getPackageName() already return String, so the toString() calls do nothing. Dropping them keeps the values and the equals comparison exactly as they are.

I'm leaving the StringBuilder and String.valueOf construction of the expected name alone. It is clumsy, and a plain concatenation or a class-name constant would be cleaner. But this pass only strips redundant conversions, so the matched path stays the same. The comment's rule that the service must live under the Security path still holds. The other cleanups in this sweep are local renames, like m_strEndTag and nTmp/vTmp, with no change in behaviour. A test here only needs to confirm that a running ServiceShakeAlarm in the app's Security package is still detected.